Several test helpers each carry their own copy of the same wait. The movie tests' base class has `settle`. The search-screen helper has `waitFor`. The music activity test has a private `advanceUntil`, with its own loop count, step and hand-made refresh listener. All of them run the main looper's clock forward until a condition holds. I want one shared way to wait with the clock running, used by every test, so that timing behaves the same everywhere and a fix lands in one place.

Today `MovieServerBase.settle` wraps `Waits.until` with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each round. `SearchScreen.waitFor` is the same code under another name. The music test's `advanceUntil` is a different kind of copy: it idles for 50 ms up to 100 times and then asserts the condition. It also hooks `onHeaderFinish` itself to see whether the refresh failed. These copies already drift apart, in both step size and bound, and every new helper class seems to grow another one. `Waits` is already the common home for "run the looper until", so the clock-moving variant belongs there as a sibling of `until`. Keeping `settle` as a thin alias in the base class would only preserve the split.

In this file I remove `settle` and its imports (`ShadowLooper`, `TimeUnit`, `BooleanSupplier`), switch `firstList` to the shared wait, and update the class comment, since the file no longer provides waits. The subclasses, `MovieActivityTest` and `MovieSearchActivityTest`, call `settle` and need a static import of the shared method. `SearchScreen` drops `waitFor`, and any outside callers of it probably need a look. The music test can reuse `SearchScreen.Finishes` and assert that exactly one failed refresh was recorded. That is stricter than the old boolean flag. The existing tests are the check: they should still pass unchanged, with the refresh-header animations completing under the 100 ms steps.